BundlingItemAdapter is still written against the older shared frame APIs: it extends FrameAdapter, imports DisplayUtils from the oversea util package, and calls AccountManager.isLogin(). Other list fragments in the app are moving to the consolidated adapter base, display utilities and account check. This adapter needs to follow them so the bundling list keeps building and behaving the same. That includes the loading dialog shown to logged-in users on click.

Right now BundlingItemAdapter extends FrameAdapter<BundlingItem>. It pulls DisplayUtils from com.valsaro.minebex.oversea.util. In its click handler it calls AccountManager.isLogin() to decide whether to show the BaseActivity loading dialog before opening the SKU dialog. Sibling fragments such as LikeFragment and C2CShopItemFragment are moving from FrameAdapter to PageRecyclerViewAdapter in com.valsaro.minebex.frame.adapter, and to com.valsaro.minebex.utils.DisplayUtils. This adapter has to switch the same way or it will fall out of step with the rest. I don't want a local shim or a kept alias here. Each call site should point at the shared types directly, so I am only swapping the superclass, the DisplayUtils import and the login check name to isLoggedIn().

The behaviour must not change. The dialog still shows only for logged-in users, and both result callbacks still dismiss it. I still need to check two things about the new DisplayUtils. It has to offer the same method signatures this adapter uses for imageSize and margin. Its results also need to match, since the oversea version may have rounded differently. Whatever abstract hooks PageRecyclerViewAdapter declares also need a look, in case FrameAdapter's view-holder methods were named differently. A test should confirm two things: the loading dialog appears on click only when isLoggedIn() returns true, and item image sizing stays the same.